The view binding class EditFooterBinding2 works but is hard to read. Its locals and parameters have names like id2, it2, footerSpacer2, rootView2 and editText2. These numbered names say nothing about what they hold and clash with the fields they set. The same naming shows up in other binding classes.

I want the names to match the views and fields they stand for, so that bind() and the constructor read plainly. Binding behaviour, lookup order and error messages must stay exactly as they are now.

Today bind() keeps the missing-view ID in id2. It starts at R.id.edit_footer_spacer, looks up the spacer, and wraps it with SpaceBinding.bind into footerSpacer2. It then looks up R.id.edit_text into it2. If both are found, it casts rootView to LinearLayout and constructs the binding. Otherwise id2 is moved to R.id.edit_text, but only when the spacer was found. The NullPointerException then names whichever view was missing first. The private constructor takes rootView2, footerSpacer2 and editText2 and assigns them to fields that have the clean names.

The fix is a pure rename. The ID holder becomes id, and the locals become footerSpacer and editText. The constructor parameters take the field names, and the this. qualifiers already handle the shadowing. I'm keeping the nested-if structure and the single throw at the end, even though separate throws per view would also work. That shape is what makes the "first missing view" message fall out naturally, and changing control flow is outside the scope. I'm also leaving the existing comments alone apart from updating the variable name mentioned in the first one. The sibling bindings I'm cleaning up, such as LargeCarTagBinding, SpotDetailBinding2, ScheduleIxroVikBinding and OfficeBinding, get the same treatment: locals and constructor parameters named after their fields.

Nothing outside these classes should depend on local or private parameter names, so callers are unaffected. Existing binding tests, if there are any, should still cover four cases. Both views present must bind to the right fields. A missing spacer must report edit_footer_spacer. A present spacer with a missing edit_text must report edit_text. A non-LinearLayout root must still fail on the cast.